Scene/page analytics in the account login flows are sent through several different helpers: some screens use one tracker's page-event call, while others use a second statistics class with differently named methods. Route every scene page event, including the "other login" button on the ad half-screen SSO page, through a single reporting entry point. This keeps event codes and behaviour consistent and leaves one place to maintain.

Right now AdOtherLoginClickListener logs the popup click with the analytics AccountStatistics. It then calls EventTracker.reportPageEvent with SceneType.AD_HALF_SCREEN: "5", "2", "C5A2L1S2" when fragment.page is 0, and "6", "2", "C6A2L1S2" otherwise. Elsewhere the same kind of event goes through SceneStatistics.trackEvent or reportScene. The fix is to call reportPageEvent on account.net.interceptor.AccountStatistics with exactly the same arguments and to drop the EventTracker import. That class has the same simple name as the analytics AccountStatistics already imported here. Importing it would clash, so I use the fully qualified name rather than renaming either class.

The branch on page, the popup-click logging and the later getActivity routing stay as they are. Only the target of the page event changes. The same swap is needed in AdSsoLoginClickListener, PlatformLoginFragment (including its category event), SmsBindDialogFragment and the back-button listeners. Probably more callers exist, and each needs a check. A test should confirm that each branch still sends the same scene type and codes through the new entry point.